Every Robolectric test class that needs the stub server repeats the same setup and teardown pair, calling TestServer.start() and TestServer.stop(). This is boilerplate, and a new test class can easily forget the stop. Each test should get a fresh server that is reliably torn down, declared once per class.

Today TestServer is a final class with only static helpers. start() calls stop() first, then launches the StubServer on the sample data and points the JVM's HTTP proxy at it. RssNewsATest, MessageBoxATest, Tab_Home2015ATest and PriceFragmentTest each carry their own @Before/@After pair around these calls. I want TestServer to extend JUnit's ExternalResource, with before() calling start() and after() calling stop(). Then each class declares one @Rule field. I keep the static start, stop and openHome methods so nothing else breaks. Tab_Home2015ATest keeps its @Before for resetting cachedItems, which no longer needs throws Exception.

Ordering needs a look. The rule's before() runs ahead of @Before methods, so the server is up before cachedItems is cleared. That is harmless because the reset doesn't touch the server. The server is still held in a static field, so the rule instance is only a lifecycle wrapper. after() runs even when a test fails, which keeps the teardown guarantee the @After methods gave. The existing tests that open screens against the stub server should pass unchanged. Whether they do is the check that the rule brings up the same state as before.